The help screen still relies on a leftover swipe-listener import from a stray package, and it reads its default page index from an intent extra under the old "com.example.rutando" namespace. Callers now send extras under "com.meldetec.rutando", so the requested page is ignored. Align both.

Right now HelpActivity imports params.SwipeDetector and builds its GestureDetector from a SwipeDetector.SwipeListener, with onSwipeRight calling animateSlide(false). It opens the page given by the intent extra "com.example.rutando.JGHelpActivity.default", falling back to 0. Other screens, such as GalleryActivity, are switching their extra keys to the "com.meldetec.rutando" prefix. A caller that uses the new prefix would always land the help screen on page 0, because getIntExtra finds no value under the old key. Renaming the key is the simple fix. Reading both keys would only keep the stale namespace around.

I will take the swipe listener from app.params.CollectionUtils, next to ViewUtils, so the gesture code uses the same package. I still need to check that CollectionUtils.SwipeListener exists and has the same callbacks, and that every launcher of a help activity sets the renamed extra. A test should start the activity with the new key set to a non-zero index and assert that that page is shown, then confirm that a right swipe still moves the slide back.